When an app icon is picked up from the drawer, the icon being dragged shows up as a flat fill in the inner glow colour and hides the icon artwork. The dragged view should show the real icon, with a glow only at its edges.

In ShadowGenerator.applyGlow I take the alpha mask of the bitmap and draw two blurs onto the caller's canvas: an OUTER blur in glowColor and an INNER blur in innerGlowColor. The inner blur does not make a thin rim. For an opaque shape it covers the whole interior, so innerGlowColor paints over the entire icon. That is why the DragView looks like a solid blob. What I want is the mask minus that inner blur, a thin band just inside the edge. So I copy the mask into a mutable ALPHA_8 bitmap and draw the INNER blur onto it with a DST_OUT xfermode, which subtracts the blur. Then I reset the xfermode on drawPaint and draw the remaining edge in innerGlowColor. The xfermode has to be cleared straight away, because drawPaint is shared with the outer-glow draw and later calls. The extra edge bitmap also needs recycling.

I could instead draw the icon again on top after the glow, but I'd rather fix the glow than cover it up. For the test in DragDropTest, I pick up org.user, render the DragView into a bitmap, and assert that its centre pixel equals the centre pixel of the repository icon. The centre is far from any edge, so it should be untouched by either glow.